The MFA navigation callbacks are typed against our own AuthenticatorState. The controller they actually receive is the androidx navigation controller. They should accept and hold a NavHostController directly, so back and next actions drive the real navigation stack and callers don't have to adapt types.

MfaCallbackLambda keeps its verifyState field as an AuthenticatorState from the navigation package. Its constructor takes that type too. In its composable body it keys a remembered callback on verifyState through composer.y and reuses the slot from composer.w when nothing changed. The same AuthenticatorState typing runs through the sibling MFA lambdas and the select-chain destination classes, some of which import it from a nav package instead. Everything that builds these lambdas actually holds an androidx NavHostController. The mismatch is the problem: it either forces an adapter or does not fit the navigation graph at all.

I'll switch the field, constructor parameter, local and import to NavHostController. I'll keep the field name verifyState so callers and the remember logic stay put. I'm not introducing a wrapper interface, because these lambdas only need to navigate. Since composer.y still keys on the same field, the remember behaviour holds, so each callback is rebuilt only when its own input changes. The sibling classes need the identical change. Constructor call sites elsewhere probably need a look. A test should check that the built callback navigates back on the supplied controller, and that it is reused across recompositions when the controller is the same.